In the API service interface, the Java parameter names of `parkingInfo` and `news` do not match the form fields they send. The login token is named `id`, and the real id is named `p_id` or `ids`. This misleads callers and readers and makes wrong argument order easy. The names should match their fields.

In `parkingInfo`, the first parameter is annotated `@Field("logintoken")` but named `id`, and the second is annotated `@Field("id")` but named `p_id`. `news` has the same problem: the token parameter is called `id` and the real id is called `ids`. Retrofit builds the request from the annotation values, not from the Java names, so what goes over the wire is already right. The trouble is in reading the code: anyone writing or reviewing a call sees `id` first and could easily pass the record id where the token belongs.

I'll rename the parameters to `logintoken` and `id`, matching their field annotations, and keep the order, types and annotations the same. Because Java call sites are positional, callers need no change and the form body stays identical. Neither method gets a behaviour test. At most, a request-building check could confirm that the field names and order are unchanged.